Tapping a story tile in a brand page's shelf should open the story viewer at the story that was tapped. Today the tile's click always reports an unknown position, so the viewer cannot tell which story to start from. On tablets this shows up as discovery opening on the brand's stories without the tapped one playing. The click should carry the tile's real position in its shelf.

Right now the root click listener in ShelfTileBinding wraps the item in a SlideSelectionListener with a hard-coded -1 position, sets the tapped view on it and hands it to the event handler's click. The item and view arrive, but the index within the shelf never does. Whatever opens discovery probably needs that index to pick the starting story, so it has nothing to go on. The fix belongs in this one place because every shelf tile binding goes through it.

The binding holds no adapter and no position, but the tapped view does. When the tile sits directly in a RecyclerView, getChildAdapterPosition(v) returns its adapter position. I compute that at click time, not at bind time, so recycling and list changes cannot leave a stale value. If the parent isn't a RecyclerView, the position stays -1, the same as before. getChildAdapterPosition can also return NO_POSITION, which is -1, during layout changes, so callers still need to treat -1 as unknown. The class comment needs updating to match. A tablet test should open a brand page, tap the second story tile ("Harbor Lights") and check that discovery opens on the brand's stories with that story playing.